The CSJ ad product says it supports ad types 0, 1, 2, 3 and 5, but it can only build an adapter for type 0 and returns null for the rest. Callers that trust the supported list get no ad. The supported list should match what the product can actually build.

Right now createAdGenerator on CsjAdProduct switches on options.getType(). Only case 0, rewarded video, produces an adapter, so every other type gives null. getSupportAdTypes, though, lazily fills supports with 0, 1, 2, 3 and 5. The comment even admits the mismatch. Anything that picks a product by checking the supported types will probably pick this one for types 1, 2, 3 or 5 and then get a null generator. I'd rather have it fall back to another product or fail at selection time. The other way out would be to add generators for those types, but nothing here knows how to build them. So I narrow the list to type 0.

The list is still built once and cached when supports is null, and createAdGenerator still returns null for other types. Now that null is only for types the product no longer claims, so I update the comment to say so. Callers that relied on this product being listed for types 1, 2, 3 or 5 still need a look, since they may now find no product at all for those types. A test should check that getSupportAdTypes returns only 0. It should also check that createAdGenerator gives a non-null adapter for every listed type.